The voice chat screen's code is hard to read in a few places. The boolean that gates reply polling is called isFirstMsg, which says nothing about its job. It is really "we are still waiting for the reply to finish." The polling callback's parameter has a meaningless name. Some calls pass an explicit VoiceChatActivity.this where plain this would do. The recognizer language setup copies "zh_cn" into a throwaway local. I want these cleaned up so the names say what they mean, with no change in behaviour. The same kind of naming cleanup is being done on the chat screen.

In VoiceChatActivity, getSendMessage posts the text through SendMessageApi. On code 0 it sets isFirstMsg to true and calls getNewMessageList with the id of the second new message. That method runs a Consumer<Long> on the main thread. On each tick it returns early unless isFirstMsg is set. Otherwise it posts MessageItemApi for that id, and once the message status equals "Success" it clears the flag. The doc comment describes the schedule as at most 5 polls, 2 seconds apart. So the flag means "a reply is still pending". It does not mean "first message". That mismatch is why I'm renaming it to awaitingReply. It is a private field used only in these three places and in the javadoc, so I'll update the comment to match.

I considered going further. I could dispose the subscription once the status is Success, or in onDestroy, or guard the get(1) index. Those would change behaviour, and this pass is meant to be a pure rename and tidy. The existing comments already document the two-message requirement and the missing disposal, so I'll leave them as they are. The Consumer's accept parameter aLong is never read. I'll rename it to tick so it's clear it's just the interval counter.

Next, the qualified receivers. In onCreate, SpeechRecognizer.createRecognizer is called directly in the activity body, so this already refers to the activity. The same is true for EasyHttp.post at the top of getSendMessage. Both can use plain this. Inside the anonymous Consumer in getNewMessageList, though, this would mean the Consumer. The EasyHttp.post(VoiceChatActivity.this) there has to stay qualified. That's the edge case to be careful with. I'll only touch calls that are not inside an anonymous class.

In the parameter setup, the zh_cn branch assigns "zh_cn" to a local lag and passes that to setParameter("language", ...). Inlining the literal gives the same value and drops a pointless variable. The Log.e line and the accent setting stay as they are. I'm not touching the else branch.

The chat activity is getting the same treatment alongside: check_agreement becomes autoRead, redundant this. prefixes are dropped, and the layout manager local gets a clearer name. Nothing else should reference awaitingReply, since it's private, but I'll compile to confirm. There's no behaviour to assert beyond what exists now. If anything, a test should still show three things. A successful send starts polling. Polling stops issuing MessageItemApi requests after the first "Success". The recognizer still receives language "zh_cn" with accent "mandarin".